The request operations read and write their Bundle extras through string literals like "com.sos.serial.number" and "com.sos.server.country", typed separately in each operation and in whatever code builds or reads those bundles. One typo silently yields null. Every extra key should come from one shared definition, so producers and consumers cannot drift apart.

GetServerOperation pulls the serial and the country code out of the request with literal keys. It resolves the country with ServerCountry.fromCode, calls GetServerAddress, and puts the address back under "com.sos.server.address". The other operations repeat the same pattern with their own literals. One of them, "com.sos.server.country", is shared between GetServerOperation and PrepareConnectionOperation. A mismatch compiles fine and only shows up as a null at runtime. I'll reference named constants in a single Const.BundleExtra holder instead. That is better than per-class private constants, because the request builders and result readers elsewhere need the same names too. While I'm here, the local countryName is really a code, so I'll rename it countryCode.

The constant values probably need to keep the existing strings so the callers still match. Until every caller is switched over, any caller still using a literal has to line up with the constant's value, so I need to check the senders and receivers of these bundles. A small test should assert that each constant equals the key the callers expect. It should also check that a request carrying SERIAL_NUMBER and SERVER_COUNTRY produces a bundle with SERVER_ADDRESS set.